The episode screen's title, date, track position and description are checked in two test classes, PodcastEpisodeTest and PodcastListTest. The duplicate makes the suite slower and harder to maintain. Keep one check, in the list-driven flow that opens an episode, and make sure the "1 of 3" track text stays covered.

PodcastEpisodeTest has a test, showsTheEpisodesTitleDateAndDescription, that uses a small text(id) helper. The helper casts episode.findViewById(id) to TextView and reads its text. The test asserts the title "One", the exact date "Jan 6, 2020", the track text "1 of 3" and the description "The first one.". PodcastListTest already checks title, date and description on the episode screen after opening it from the list. Its date check is looser: it only requires that the date contain "2020". The one thing it lacks is the track text.

I'll move the "1 of 3" assertion into PodcastListTest, next to the other field checks. Then I'll delete the duplicate test from PodcastEpisodeTest, along with the text helper and the TextView import, which nothing else uses. The shown helper stays, since other tests still rely on it.

One thing is lost: the exact "Jan 6, 2020" date format is no longer asserted. The list test's "contains 2020" check is less tied to locale, so I accept that.